In ErrorJiexiAdapter2.fadeInAndReport, the fade-in animation is held in a local called localAlphaAnimation. The name is generic and hard to read, and it matches other unclear names like it across the app. It should get a name that says what the animation is for, with no change in behavior.

Right now fadeInAndReport builds an AlphaAnimation from 0 to 1 lasting 300 ms, with fill enabled and fill after. It starts the animation on the FrameLayout and then attaches a listener. The local localAlphaAnimation says only what type it is, not what it does. Other classes have the same kind of names (paramMessage, localBundle, localLayoutParams, paramString), so I'm renaming this one to fadeIn as part of a wider readability pass.

This is a pure rename inside one method, so every use has to move to the new name: the setters, startAnimation and setAnimationListener. I'm leaving the order as it is, with the listener attached after startAnimation. The existing comment explains why that still works, so reordering it would be a behavior question I'm not taking on here. Nothing outside the method refers to the local. The check is that it compiles and the video container still fades in and then plays, exactly as before.